When the car sound effect detail page is reopened after choosing a car, its left panel shows only the brand name. That is not enough to tell which car is configured. The panel should show the chosen car's brand and model, for example "Avelor Sedan2018".

Right now refreshLeftPanel in CarEffectSettingDetailFragment sets tvBrandName to brand.getBrandName(), or to an empty string when the brand is null. The user picks a specific model such as Sedan2018, and that model is what gets saved as key_car_sound_effect_module_default. The panel still names only the brand, so two models from the same maker look the same. The model object returned by getModel() already carries both a brand name and a model name (getModleName, an unclear spelling I keep as it is). So I build the label from getModel().getBrandName() and getModleName(), joined by a single space. I keep the null check on brand. I probably need to confirm that getModel() never returns null for a non-null brand, because a null there would crash now.

In the existing SoundEffectSettingTest case, after the selection assertions, I go back, wait, and tap row 3 of rv_content to reopen the detail page. Then I assert that tv_brand_name reads exactly "Avelor Sedan2018". That pins both the content of the label and the separator.